The "dependency not registered" failure in StringDecoderSupplier goes through a service lookup API and helpers (MessageFormatter, DecodeException) that the rest of the capture and security code is moving away from. The remaining code resolves through ServiceRegistry and fails with a plain IllegalStateException. This class should use the same registry lookup and the same exception type, so behaviour and error handling match across the SDK.

Right now createResult takes ServiceLocator.INSTANCE and calls ServiceLocator.getOrNull with the Kotlin class of CaptureDependency. If it gets something back, it wraps it in DefaultCaptureComponent. If not, it decodes a message into a one-element array and merges it with classParameters through MessageFormatter.appendAndToString, then throws DecodeException. The sibling providers (StringDecoder, EntryRepositoryProvider and the security objects) are switching to ServiceRegistry.resolve and to appending the decoded text to the builder themselves before throwing IllegalStateException. This class has to follow, or it stays tied to b0.MessageFormatter and p50.DecodeException. I expect those to disappear along with the old locator.

I'll keep the lookup key unchanged, Reflection.getOrCreateKotlinClass(CaptureDependency.class), and only move the call to ServiceRegistry. I'm assuming appendAndToString simply appended and stringified, so I'll do it inline with classParameters.append(decoded[0]).toString(). The text should then come out the same. The one visible difference is the exception type, so any caller catching DecodeException needs checking. Then I'll drop the two imports.

A test should cover two cases. With the dependency registered, the result is a DefaultCaptureComponent. With nothing registered, it throws IllegalStateException, and the message starts with the builder's existing contents followed by the decoded text.